The PBOC card reader still depends on the old `com.core.lib` library for its exceptions and for hex, date/time and random helpers. The rest of the NFC code is moving to the shared `com.common.core` packages, so this reader should follow. It must keep producing the same PDOL and GENERATE AC data and the same card-number string, and throw the same card and TLV exceptions. The goal is to drop the old library without changing the bytes sent to the card or the values returned to callers.

`PbocReader` imports `CardException`, `TlvException`, `CryptoUtils` and `HexUtils` from `com.core.lib`. It uses `HexUtils` in two ways. One is hex conversion: `hexToBytes` for the unpredictable number, the date, the time and the trace number, and `bytesToHex` for the final `genAc_rep` and for the card number. The other is the clock: `getDate` and `getTime`. The trace number comes from `CryptoUtils.randomHex(8)`. Everything else in the method is fixed offsets into `pdol_rep` and `genAc_rep`, and none of that should change.

The new `com.common.core.util.HexUtils` keeps only `getDate` (yyMMdd) and `getTime` (HHmmss). It has no byte/hex conversion. That conversion now sits in `TlvUtils` in the tlv package: `TlvStore` and `IcCard` already call `TlvUtils.bytesToHex`, and `CryptoUtils` and `EncryptUtils` already call `TlvUtils.hexToBytes` and `bytesToHex`. I could bring the conversion back into the new `HexUtils` so the call sites read as before. But that would leave two copies of the same conversion in the project, so I'm sending every conversion through `TlvUtils` and keeping `HexUtils` only for the clock strings. The exceptions move to `com.common.core.error`, and `CardException` there is what `IcCard` now throws, so the existing `CardException("读取银行卡信息失败！")` still lines up. `PbocReader` sits in `com.brivofen.nfc.pboc` and not in the tlv package, so I still need to confirm that `TlvUtils` is imported alongside `AflEntry` and `AflParser`.

The trace number now comes from `CryptoUtils.randomKey(8)`. That gives 8 upper-case hex digits: it draws `(length + 1) / 2` random bytes and trims to `length`, so 8 digits become 4 bytes after `hexToBytes`. Those bytes are written into both `pdol_rep` at 25 and `genAc_rep` at 45 (tag 9F37), so the width has to match what the old call produced. I should check that rather than assume it. The date and time strings are six digits each, so they still become three bytes at `pdol_rep` offsets 21 and 29. The card number still drops one trailing F, in both `PbocReader` and `TlvStore.getHexValue`, so it depends on `TlvUtils.bytesToHex` returning upper case, as its callers here expect.

Any other file that still imports `com.core.lib` needs a sweep, and the old dependency can go once nothing references it. Tests should check these things:
- `randomKey(8)` yields exactly 8 hex characters.
- The same four bytes appear at `pdol_rep[25]` and `genAc_rep[45]`.
- The date and time land as three BCD bytes at offsets 21 and 29.
- A card-number value like 12 3F comes back as "123".
- The returned GENERATE AC string is upper-case hex of the full `genAc_rep`.